Across the DAO implementation classes, many methods build a result in a local variable only to return it on the very next line. Examples are paged results wrapped in a PageImpl and counts read from a native query. Static analysis flags this pattern as noise. The methods should return the expression directly, with behaviour left unchanged, so the code reads cleaner and the warnings go away.

In ReplaceMobileHistoryDaoImpl, two paging methods build a PageImpl from the result list and a PageRequest of pageNum - 1 and pageSize, hold it in a local named page, and return it. The count method does the same with the BigInteger from countQuery.getSingleResult(), converted via intValue() into a local count. None of these locals is read again or has a side effect between assignment and return, so each can be inlined into the return statement. This is a purely mechanical refactor. The declared types match what the methods already return, and the constructor arguments stay exactly the same.

The same pattern appears in sibling DAOs such as CommissionSettlementDaoImpl, UserInfoDaoImpl, WithdrawDepositInfoDaoImpl and others, so I am applying the fix consistently rather than only here. I am keeping the existing casts, generics and comments. There is no edge case to weigh: the null and empty-list branches that set list run before the return, exactly as now. Existing tests should pass unchanged. At most, a test can pin down that page numbering and the reported total stay the same.